The comment above the identity-hash insert in the Room database setup says the hash must match a string passed to something called `u_2`, an unclear name. Anyone changing the schema cannot tell what must stay in sync. The comment should name the real helper.

When the tables are created, the code writes an identity hash into room_master_table with INSERT OR REPLACE under id 42, so only one row is kept under that id. The comment explains that this hash must equal the first string handed to `u_2` further down, and that both must change whenever the schema changes. That rule matters, but `u_2` is an unclear name, so the comment does not point anyone to the second place they need to edit. Since the helper is RoomOpenHelper, the comment should say RoomOpenHelper so the two match.

This is a comment-only edit. The hash literal, the table statements and the row id all stay as they are, so the schema and runtime behaviour do not change. I still need to confirm that the call further down really constructs RoomOpenHelper with the same hash as its first argument. A useful check would assert that the hash written into room_master_table equals the identity hash given to the helper.